The KSA payment controller refers to its brands adapter through the alias BrandsAdapter, but the class is really KsaBrandsAdapter. The alias hides which adapter is in use and can be confused with a generic brands adapter. The controller should use the real class name throughout.

Right now KsaPaymentController imports brands.KsaBrandsAdapter under the alias BrandsAdapter. It uses that alias in two places: the type of the lateinit brandsAdapter property, and the constructor call in setupBrandsAdapter. Someone reading or searching the file sees BrandsAdapter and has no clue it means the KSA-specific class. If another class called BrandsAdapter exists elsewhere in the project, and that still needs a look, the alias could easily be mistaken for it.

I will import KsaBrandsAdapter directly and use that name for the property type and the constructor call. Nothing else changes. The instance is the same, the adapter is still assigned to brandsBinding.recyclerView, and PaymentMethodsAdapter is left alone. I am not renaming the property itself. The other files in this change probably drop similar aliases, so I should check them for consistency. No behaviour changes, so there is nothing new to test beyond the module compiling and the brands list still binding as before.